The media session callback in the audio player service still imports MessageHandlerActivity and reads its NO_EXTRA_FLAGS constant into a local that nothing uses. This ties the player code to the messaging activity for no reason. Drop that unused dependency so the player no longer references the messaging class.

In PlayerCommandCallback, the code that opens the radio page reads MessageHandlerActivity.NO_EXTRA_FLAGS into a local int i. Nothing uses that value afterwards. The intent is built by ArticleIntents.buildOpenIntent with the href and ParcelableEmptyC.INSTANCE, and a time-based action keeps each pending intent distinct. So the local and the import are the only reasons this class refers to the messaging package. ArticleIntents is losing its class-literal reference in the same effort: it now targets "nl.beltevia.news.messaging.MessageHandlerActivity" by class name. That means nothing in the player path should need the activity type at compile time.

I'm deleting the dead local and the import rather than moving the constant somewhere else, because nothing reads it. Intent construction, the extras and the action suffix logic stay as they are. A test should check that the media-session intent still targets MessageHandlerActivity by class name and carries the href extra. It should also check that two calls at different times produce distinct actions.